The student info screens (view, publish, structure and the per-student screen) open the realtime database with a value that names the app instance, not the database location. The single-argument instance lookup reads that string as a database address, so the screens may reach the wrong database or fail to open one at all. Every read and write should go to the intended database.

In this view fragment, every database access calls FirebaseDatabase.getInstance(AppState.appInstanceName). That covers the status read, the student_info listing and the per-field queries. The single-string overload of getInstance expects a database URL, not an app name, so the value is probably read as a malformed or wrong URL. The same pattern appears in the publish, structure and per-student fragments. Their reads and their setValue writes (total_node_admin_publish, total_node_all_publish, the blank field nodes, a student's total_node) have the same problem. The fix has to reach every one of those call sites. Other files may still have the pattern and need a look.

One option the code suggests is to keep the name and resolve it through FirebaseApp.getInstance(name) before calling getInstance. The state object, though, is meant to say which database to open. Holding the database URL in AppState and passing AppState.databaseUrl to getInstance removes the ambiguity and keeps each call a one-token swap. The child paths stay the same, under databaseRootName and then student_info_data or r_student. AppState has to expose databaseUrl, and it must be set before any of these fragments open, or getInstance probably fails. A test should check that a view, a publish and a structure add all read and write the same configured database, and that the counters land at the expected paths.